The credit limit card plugin works, but its code is hard to read and review. Many local names are misleading or copied from unrelated screens. A list is called a "set", the bank loop variable is called "company", there is a misspelled "comIist" and an "isExitData" flag, and chart variables are named after tasks and overdue items. Some control lookups also carry casts they do not need. I want the names to say what each value holds, with no change to what users see or to how the chart, filters and defaults behave. Future fixes to the amount logic should not start with decoding the names.

The plugin registers F7 listeners on the company and bank fields, limits the company picker to authorized orgs and the bank picker to banks on that company's credit limits, and picks a default company. It then draws a bar chart of available and used amounts per credit type. The logic is sound, but the naming hides it. In `setCreditChartData` the series are `seriesNormal` and `seriesOverdue` and the value axis is `taskNumberAxis`, which makes the code look copied from a task or overdue dashboard. `dataSum` holds only the available amounts, not a sum. `maxTask` is just the rounded data maximum. In `getBankFilter` the list is `comIist` and each bank row is bound to a variable called `company`. `getCharData`'s result lands in `isExitData`. One map is `CreditLimitAmtMap` with a leading capital, and its loop entries are called `entrySet`, `map` or `amtMap`, even though `amtMap` is also the name of a real map nearby.

I want each name to state its content. `avaSeries`/`useSeries` and `avaData` follow the index 0 / index 1 convention the comment already describes. `yAxis` is the value axis, `maxValue` is used both in the chart code and as `getBaseParam`'s parameter, and `hasData` is the result flag. `bankIds` and `bank` belong to the bank filter, and `company` holds the single selected company in `verifyQuery`. Every `Map.Entry` loop variable becomes `entry`. In `getEntryAvaAmtMap`, `aAmt`/`uAmt` become `typeAvaAmt`/`typeUseAmt`, because they are per-type values next to the entry-level `avaAmt`/`useAmt`. `typeMaps` becomes `typeNames`, and `orgIdSet`, which is a `List`, becomes `orgIds`.

The `(BasedataEdit)` casts in `registerListener` can go. The same class already assigns `this.getControl(CREDIT_CHART)` to a `Chart` without a cast, so `getControl` is evidently generic in its return type. I keep the explicit cast on `event.getFormShowParameter()` to `ListShowParameter`, because that one narrows a real type.

I could also clean up the logic itself, for example the `amtMap.containsKey` branch that compares against `avaAmt` and not the multi-type value, or the raw `new HashMap(...)`. I am deliberately not doing that here. Mixing behavior edits into a rename pass makes both harder to review, and every rename has to be provably neutral. The one spot that needs care is `typeUseAmt = amtMap.get(typeId).getRight().add(typeUseAmt)`. The self-reference must still read the value assigned just above it, exactly as `uAmt` did, so the summing of used amounts stays the same. All the renames are local or private, so no callers outside the class are affected. The string keys such as "range", "id", "bank" and "fbasedataid" and the resource IDs stay untouched.

The companion classes get the same kind of tidy-up. In the abstract expire-warn plugin, `loanData` becomes `loadData` and the variables become `rowValues` and `dateRange`. The credit expire subclass passes `ENTITY_NAME` in place of a repeated literal and returns its filter directly. I should still check that `ENTITY_NAME` really resolves to "cfm_creditlimit" there.

Since behavior must not change, verification is compile plus regression. A useful pinned test would check that the y-axis still comes out as max 1500 and interval 300 for a maximum of 1234, and as max 7 and interval 1 for 7. It should also confirm that the bank filter is still null with no banks selected, and that per-type available amounts are still capped by the header amount and used amounts still summed across entries.